The shared view interfaces live in a package called `view`, and `BaseView` names its two error callbacks `onError` and `onSessionError`. The `on…` names read like lifecycle events rather than instructions to the UI. `onError` also sits awkwardly beside screen-specific methods such as a `RoomDetailView`'s `onError(BaseError)`. The session case actually asks the user to retry. I want the package called `views` and the two callbacks named for what they do on screen: showing an error and showing a retry dialog. Every response callback and view model should use the new names and behave exactly as it does now.

Today this auth callback imports `AuthView` and `BaseView` from the `view` package. It has two branches that read a body and turn its response code into a UI call. It switches on the hash of the code string and then confirms with `equals`. In the first branch, "1" goes to `AuthView.onSuccessResponse`. In the branches shown, "-1" goes to `BaseView.onError`, "1011" goes to `BaseView.onSessionError`, and any other or null code falls through to `onError` with the body's own message and code. An unsuccessful response has its error body parsed by `JsonCatchParser.Companion.getApiErrorJsonData` and is reported through `onError` with code "-1". `onFailure` reports the fixed text "Please Check You Internet Connection" with "-1". Every path first checks that `viewModel.view` is non-null.

The need is about naming, not behaviour. `onError(String, String)` on the base interface reads like an event the view receives. The room-detail view also has its own `onError(BaseError)` for the update-required case. Having both under one name on the same object makes call sites hard to read. `onSessionError` describes the cause, while the UI's job is to offer a retry. So the base methods become `showError` and `showRetryDialog`, and the package becomes `views`. I'm also adding separate callbacks for the room-detail and sign-up view models, and they are written against these names from the start.

I could keep the old names as default methods that forward to the new ones, or leave the package alone and only rename the methods. Either would shrink the edit. But it would leave two names for one action, and new code could keep using the old ones. A clean rename of the interface is better because the compiler then flags every caller I miss. That is why this file changes only at its imports, at each `BaseView` call and in one comment. The arguments, the "-1" codes, the null-view guards and the early `return`s all stay as they are. One comment says the success `return` keeps "the generic onError below" from running. It has to say `showError` now, or it will point at a method that no longer exists.

Order and reads matter in the error-body path. `ResponseBody.string()` consumes and closes the body, so it must still be called exactly once, inside the call to `showError`. Its `IOException` should still be rethrown as a `RuntimeException`. The `AuthView` success method keeps its name. Only the `BaseView` methods and the package move.

Other files have to follow. `SpecialtyViewModel` needs the `views` imports, with `onSessionError` becoming `showRetryDialog` and `onError` becoming `showError`. Its update-required "10" branch keeps calling the specific view, and that call probably stays as it is. `BaseView` itself, `AuthView` and the other view interfaces must move to `views` and be renamed. Every activity or fragment that implements them needs its overrides renamed too, and any other callback importing `view.` needs its imports fixed. I still need to check whether layouts, manifests or reflection refer to the old package by string, because the compiler would not catch those.

A test should use a fake `BaseView`/`AuthView` and pin down the mapping. Code "1" reaches `onSuccessResponse` with the body. "-1" and any unmatched or null code reach `showError` with the body's message and code. "1011" reaches `showRetryDialog` with the same pair. A non-successful response with an error body reaches `showError` with the parsed text and "-1". `onFailure` produces the fixed message with "-1". A null view produces no call at all. The test should also check that no path calls both a success method and an error method.